The identity-card check screen cannot be built or maintained in its current form. It calls the permission library, the HTTP library and several of our own helpers through short, unclear names such as `a_2`, `e.b`, `f` and `com.lzy.a.c.e`. These names do not line up with the libraries' readable public API or with the helper names the rest of the app is moving to. The screen should compile against the real AndPermission and OkGo APIs and the app's current helper names. Its behaviour should stay the same: request camera and storage, pick or crop an image, upload it to Qiniu, and submit both card sides.

The activity does four things. It asks for camera and storage permission with request code 201. If the camera permission is granted, it opens a picture-select dialog that leads to cropping. It then fetches the Qiniu host and a token over HTTP, uploads the image, and finally posts both image URLs. Several steps of this go through identifiers I can't read. There is a builder chained as `a(this).a(201).a(e.b, e.i).a(new f(){...}).c()`. The permission callbacks are called `a` and `b`. The HTTP callback is `com.lzy.a.c.e`, with overloads `a(request)`, `a(response)` and `b(response)`, and the response body comes from `response.e()`. None of this can be checked or maintained, and it probably doesn't resolve against the library artifacts we actually depend on.

The fix is to write each call against the libraries' named API. For permissions I'll use `AndPermission.with(this).requestCode(201).permission(Permission.CAMERA, Permission.STORAGE).callback(new PermissionListener(){...}).start()`, with `onSucceed` and `onFailed`. The inner check becomes `AndPermission.hasPermission(..., Permission.CAMERA)`. For HTTP I'll use OkGo's `StringCallback` with `onStart(Request<String, ? extends Request>)`, `onSuccess(Response<String>)` and `onError(Response<String>)`, and read the body with `response.body()`. I'm reading `e.b` as CAMERA and `e.i` as STORAGE. The other screens are doing the same conversion with `Permission.STORAGE` for their storage-only requests, and the 201 flow only gates the dialog on the camera check, so that mapping fits. Keeping the obscure names behind a local alias would leave the confusion in place, so I'm replacing them directly.

The project helpers used here also move to the names the sibling screens use. That means `LogUtils.debug`/`info`, `ToastUtils.show`, `HttpUtils.get`/`post`, and `PicSelectDialog.OnPicSelectListener.onCamera`/`onAlbum`. Both permission failure paths now call `DialogFactory.showPermissionRequestFailed`. Before, the camera-not-granted branch used `showNoPermissionDialog` and the denied branch used `showPermissionDeniedDialog`. Collapsing them onto one dialog is a small visible change, although the "相机" and "相机或存储" labels stay as they are. I still need to confirm that these helper signatures exist with exactly these parameters. I also need to check that the third `PicSelectDialog` callback, whose body I'm not touching, still matches the interface.

I want to keep the control flow exactly as it is. `requestToken` has no start hook today, so its callback gets only `onSuccess` and `onError`. The loading dialog is shown by the host request's `onStart` and stays up through the token call. Every failure branch still dismisses `loadingDialog4` and shows "上传失败". Those branches are a non-OK `ResultInfo`, an empty prefix or token, and `onError`. The Qiniu completion handler keeps its three-way split between OK, cancelled and other. The cancelled branch only logs, and I won't add anything there. `submit` still refuses to post when either `emblemUrl` or `portraitUrl` is empty, and shows "请上传身份证正反面照片".

The imports change along with this. The permission imports become `AndPermission`, `Permission` and `PermissionListener`, and the OkGo `StringCallback`, `Response` and `Request` types are added. In the media-selection result handler, only the log calls are renamed. The path preference stays: it still uses the Android Q path when present and otherwise falls back to the existing branch.

For tests, the permission path should check two things. Code 201 with camera granted opens the picker. Denial or a missing camera grant shows the failure dialog with the right label. The upload chain should check that `onStart` shows loading, that each failure path dismisses it and toasts, and that a good host and token lead on to the Qiniu upload. For `submit`, a test should check that missing URLs block the request, and that success shows the "上传成功" alert while failure toasts.